Building the form map for card generation calls an opaque helper, `D1.x_2.K`, whose meaning is unclear from its name. The same call appears in card import and in QR hint building. Readers should be able to see at a glance that an ordinary map of pairs is being built, with unchanged contents.

Right now `toFormMap` in CardGenerateRequest passes eight `Pair<String, String>` entries to `D1.x_2.K`. The comment above it says the result is a map holding exactly eight entries, with a null softwareId becoming "" and a blank unbindLimit sent as "". Because the helper's name says nothing, anyone checking that claim has to trace into an unclear class. The pairs are Kotlin `Pair`s, so the plain, self-describing equivalent is probably `kotlin.collections.MapsKt.mapOf` with varargs pairs. I would call it by its fully qualified name rather than keep another indirection.

Before swapping, I need to confirm that `D1.x_2.K` really builds a map from pairs in the same way, since key order or duplicate handling could otherwise shift. The same replacement belongs in CardImportRequest's `toFormMap` and in AppUtils, where the QR encode hints array is passed. A test should check that the generate map has eight entries, software_id="7" and amount="10" for those inputs, "" for a null softwareId, and that a blank unbindLimit passes through unchanged.